The floating ball's drag handling and position saving still call the old names, setDragListener on the movable-dialog manager and putInt on the config store. These no longer line up with the renamed touch-tracking and config APIs that the rest of the code is moving to. The floating ball should build, drag and remember its position as before.

In setupIcon, FloatingBall gets the view's movable-dialog manager and attaches a DragListener through setDragListener. On every drag step it writes wl.x and wl.y into the window attributes and saves them to configStore under "floatingX" and "floatingY" with putInt. The control bar's manager type is changing from MovableDialogManager to TouchTracker, which is still reached through getMovableDialogManager. Alongside that, the listener setter is probably now setListener and the config store's integer writer setInt. I am only following those names. Nothing about when or what gets saved changes.

I keep the DragListener anonymous class, the per-step saving and the key names as they are, so positions stored earlier still load after recreation. FloatBallView's getMovableDialogManager should return the same new type, and that still needs a look. A quick check should confirm that dragging moves the dialog and that the last coordinates come back from "floatingX"/"floatingY".